"Crear ejercicio desde contabilidad" in the company menu leaves its window open after the user confirms with "Sí", even though the import has already started in the background. The user may think nothing happened, press accept again, or change the fields while the year is being built. The window should close as soon as the import starts. The company-creation test should also cover this path the way a user actually goes through it, from the menu action to the confirmation, whenever a display is available, and not only by calling the stored procedure directly.

Right now the test that creates the 2025 year from an accounting database prepares PARCONT and CUENTAS and then calls IMPORTAR_CONT through a prepared statement with company 1, level 9, the two XDate bounds and "CONTA". After that it commits and opens GEST_2025_1 to check the copied rows. This proves the procedure works, but it never touches ContabilidadImportDialog. So the fact that the dialog stays visible after starting ContabilidadImportTask goes untested. In the accept handler the dialog commits and creates the task, and then nothing closes it.

The fix in the dialog is small: call closeDialog() right after the task is created, still inside the branch where the user answered "Sí". If the user answers "No", the window stays open as before. I close it after the task is created, not before, so the task is built while the dialog's values are still in place.

In the test I keep the direct procedure call for headless runs, including its commit, because CI without a display still needs the data check. With a display, I drive ImportContabilidadAction as the menu would. For its AppContext2 I use a dynamic proxy: getConnection returns the main connection, getCredentials returns DBA/SQL, handleError collects throwables into a concurrent list, and default methods run normally. I build the action on the EDT, open it, and set EMPRESA and NOMBRE on its params. Then I invoke runTask(accept) with invokeLater, because the confirmation is modal and would block. I find the JOptionPane with DesktopStartTest.find and set its value to "Sí". I don't add a commit in this branch; the dialog commits before starting the task.

The import runs asynchronously, so the test has to wait. I poll for up to 600 rounds of 50 ms. I stop early if an error arrives, and otherwise wait until the GEST_2025_1 directory exists under security.data and BDDATOS has a row for ANYO 2025. An edge case is the directory appearing before the catalog row is written, which is why I wait for both. A failed import should show up as a collected error rather than as a timeout, and it should fail the test.

The test then pins down three things. No errors reached handleError. The dialog is no longer visible, which is the behaviour being fixed. And the same checks as before on the new year's CUENTAS and PARCONT still pass, so both paths have to produce the same database.